ReportIMManager doesn't compile against the rest of the project. It calls message-conversion and upload helpers by names those utilities don't offer. Java-style callers also can't get the singleton through a static accessor. It needs to build again and expose the instance the way other managers do.

Right now ReportIMManager converts each V2TIMMessage with IMHistoryUtil.toReportMsg, and it does this before the status check because the showMessage and type rules read the converted customBean. It uploads the exported report with StsManager.uploadSuspend. Across the project, calls are being aligned to the names the helpers actually provide. For this file that means IMHistoryUtil.mapMessage and StsManager.upload. I should still confirm that their signatures and return types match what this code expects, in particular that upload is callable from this suspend context and returns the URL. I keep the conversion where it is so the order before the status check doesn't change.

The companion holds only a lazy instance property. Other managers such as GiftManager, CallManager and DialogManager are gaining a getInstance() function with @JvmName("instanceOf"). The JVM name avoids a clash with the getter that the instance property already generates. I'll add the same here rather than rename the property, because Kotlin callers use instance. A test should check that getInstance() returns the same object as instance, and that the report path still produces a URL.